Registering the device for push notifications sends the token in the request body under the key `token`. The server expects it under `pushToken`, so tokens probably are not being stored and devices miss notifications. Also, opening the purchase tab from the main screen should not depend on the purchase module's generated navigation directions class.

MainViewModel uploads the push token by building a PushTokenRequestBody with the named argument `token`. The body needs to carry the value as `pushToken`, so I am renaming the field on PushTokenRequestBody. That breaks this call site, which I update to pass `pushToken = token`. Any other place that builds the body or reads `.token` probably breaks as well and still needs a look. A test should serialize PushTokenRequestBody and pin that the JSON key is `pushToken` and that `token` is gone.

The purchase tab branch navigates with PurchaseFragmentDirections.actionGlobalPurchaseFragment(). That ties MainViewModel to a generated class inside the purchase module. The action takes no arguments, so I can navigate directly by R.id.action_global_purchaseFragment and drop the import. The action still has to exist in the nav graph under that id. Behaviour should stay the same: popToTabRoot when TAB_PURCHASE is already the current tab, otherwise navigate to the purchase screen.